Arachnid players can still eat honey bottles and chorus fruit from the main hand. Other non-meat foods are already blocked for them, so these two break the carnivore diet. Both should be refused from the main hand, and the diet test should cover them.

EatarachnidProcedure checks only the main-hand item against a fixed set of foods, such as beetroot soup, and cancels the event when the item matches. Its doc comment says outright that honey bottle and chorus fruit are not in the list and so remain usable from the main hand. That is the gap. The fix is two more checks of the same shape. Each one tests the arachnid flag and the main-hand item, then cancels through ICancellableEvent. The stale sentence in the comment should come out. Off-hand handling stays where it is, since this procedure still ignores the off hand.

In DietTest, I'm adding arachnid rows for minecraft:honey_bottle and minecraft:chorus_fruit. They go alongside the apple row and use the same shape: main hand, no off hand, on the ground, expected false. Cooked beef stays true, which pins down that meat is still allowed.